When I edit a saved address that is already my default and save it without touching the default switch, it stops being the default. The switch shows it as on, but the save goes out as not default. Editing an address should keep its default state unless I change the switch.

In edit mode the activity pre-fills the form from addressBean. It fills the region text, the street address, and the province, city and area fields, and it sets sbtnNotify's checked state. That setChecked call passes two trailing false arguments so the callback does not fire. isdefault starts at 0 and only changes inside onCheckedChanged. So for an address that is already default, the switch shows on while isdefault stays 0. An untouched save then sends 0 and quietly drops the default.

The simplest fix follows what the code already does for province, city and area: copy the value from addressBean next to the switch call. I set isdefault to 1 when getIsdefault() is 1 and to 0 otherwise, which matches the switch's own test. I could let setChecked fire the callback instead, but that ties the field to the switch's behaviour. A plain assignment is clearer. After that the callback takes over as before, and both comments need updating. A test should edit a default address without touching the switch and check that the request sent contains isdefault=1.